On the oil pressure settings screen, a save's progress and completion messages from the background service get lost whenever the screen is paused. This happens if the user briefly leaves the screen, or if another screen such as the password prompt comes on top while a config write is still running. The screen can then come back without ever hearing how the write went. The screen should keep receiving the service's config, idle and message broadcasts for its whole life, not only while it is in front. Only after it is finally destroyed should it stop listening.

Right now `OilPressureSettingActivity` registers `configMessageReceiver` with `localBroadcastManager` in `onResume`. It uses three `IntentFilter`s, for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with `CATEGORY_DEFAULT`. It unregisters the receiver in `onPause` with one `unregisterReceiver` call, which drops all three filters. The comment in `onPause` says outright that callbacks such as WriteConfigProgress arrive only while the screen is resumed. A config write is a long operation, so this is the cause of the problem. Any pause in the middle of it, including the password screen that `onResume` opens in passcode state 1, silently drops the progress updates and the final result, because `LocalBroadcastManager` does not queue for a missing receiver.

I'll move the three registrations to the end of `onCreate`, after the click listeners are set up, and do the single unregister in `onDestroy` before `super.onDestroy()`. I considered keeping the `onResume`/`onPause` pairing and adding some way to replay what was missed. That would mean the service or the activity caching state it does not cache today, which costs far more than widening the receiver's lifetime. Keeping register in `onResume` and unregistering only in `onDestroy` would be wrong. Each resume would add another set of filters, and the receiver would fire several times per broadcast. `onCreate` and `onDestroy` run once each per instance, so the pairing stays one to one. The existing comments describing the one-call removal need to say `onDestroy` instead of `onPause`. The `UserPanel.brightness` calls and the passcode logic stay where they are.

There is one edge case. While paused, the receiver will now touch views and perhaps start UI work. That should be fine for updating views on a live activity, but I still need to look at what `configMessageReceiver` does on each action. If it opens dialogs or finishes the activity, it may need to behave well when not in the foreground. The same pattern is repeated in `ServiceMaintenanceSettingActivity`, `GCU100FuelLevelSettingActivity` and `TheftAlertSettingActivity`, and probably in other setting screens, so they should all be changed together to stay consistent.

A test should start a config save, pause the activity mid-write (for example, by bringing another activity forward), send a progress or completion broadcast, and check that the receiver handled it. It should also check that several pause/resume cycles leave exactly one delivery per broadcast. Finally, after `onDestroy`, no broadcast should reach the receiver.